The exam practice screen and its neighbouring classes have picked up confusing naming and dead code. The base activity's status-bar helper carries a meaningless "2" suffix. Locals are named exam1 and bundle1, or temp, cutdown and titles. Several variables are assigned and never read, and a position label has a stray unary plus. All of this makes the code harder to read and review. Please tidy these spots so names say what they hold and unused values are gone. Nothing the user sees should change: status bar colour, result screen values, error and note updates, and page counters should all behave as now.

RandomSelectAct calls setStatusBarColor2(this, R.color.white) in onCreate and also overrides setStatusBarColor2 with @Override. Its own version only touches the window at API 21 and above. In BaseActivity the method just sets the window's status bar colour from a colour resource. The "2" suffix says nothing, so I want to rename it to setStatusBarColor in the base class and in this override together. The @Override forces them to match. Any other activity that calls or overrides the old name probably has to follow too, and the compiler will point those out.

The rest is local naming and dead code. markErrorExam takes a parameter called exam1 and openResult builds bundle1. Neither has a sibling that the digit would distinguish it from, so exam and bundle are clearer. The keys the result screen reads stay exactly totalNum, errorNum, score and second. The values stay rightNum * 5 and 15 * 60 - remainingSeconds. When a note is removed, a full OneLevelExam is built into a local called note that is used only once. I'll pass it straight to examDao.update with the note field still null, so the question still drops out of the isNotNull note query. markErrorExam keeps the "yyyy-MM-dd" format, because loadExams compares against that format for type 6.

There are two unused locals and one used only once. showResumeDialog creates a positionList that is never read. The loading code assigns firstExam = exams.get(0) and never uses it. onPageScrolled stores the current item in a final index only to read exams once. I'll drop the first two and inline the third as exams.get(mIndexViewpager.getCurrentItem()), renaming exam1 to exam. The collect icon keeps following the pager's current item, and the position text keeps using the scrolled page i. The label has the form +(i + 1) + "/" + ..., where the leading plus is a no-op on an int. Removing it gives the same string.

One edge case needs care. The discarded exams.get(0) would throw on an empty list, so I check whether exams can be empty at that point. If it can't, removing the line changes nothing. If it somehow could, the only difference is that a crash in that unused read no longer happens. The code after it writes "1/" plus the size either way. Nothing else in this file depends on those locals.

Sibling classes get the same treatment. MainFragment1 can query into zhtModes directly instead of copying a temp list across. Its count list becomes practised. MainFragment5 can set the description text without a throwaway local. ComprehensiveVideoFragment passes "-1" instead of wrapping it in String.valueOf and drops the Set import. BaseVideoCourseActivity renames cutdown to secondsLeft and drops an unread titles. Its page-change handler takes position rather than i. The in-place de-duplication in MainFragment1 mutates the list the query returned. That list is a fresh result, so keeping only the first entry per type behaves as before.

A test should pin down that behaviour is unchanged. The practice screen should still show a white status bar with light-mode icons. The result screen should still get the same four extras. Removing a note should still null the note field and drop the question from the pager at the same index. Marking an error should still record today's date in "yyyy-MM-dd" and set isError to 1. Scrolling pages should still show "n/total" and the right collect icon.